The download flow in the player's download fragment calls preference accessors whose names do not line up with the shared preferences helper. The flag it writes when the user saves the Wi-Fi-only dialog (setWifiDialogShown) and the flag it reads to decide whether to show that dialog (isDownloadSettingSaved) are named differently. The dialog should appear only until the user saves a choice, and the wifi-only setting should be read and written through one consistent pair of accessors.

Right now the download gate first checks isDownloadSettingSaved() and shows the switch dialog if it is false. The dialog's positive button calls setWifiDialogShown(true) and setDownloadOnlyWifi(isSwitchChecked). Because the "shown" flag goes through a differently named setter than the one the check reads, it is unclear that saving the dialog ever satisfies the check, so the dialog may keep coming back. The two mobile-network branches and the switch's initial state read isDownloadOnlyWifi(). I am moving every call to the helper's matched names. The gate and the positive handler will use the isWifiOnlyDialog()/setWifiOnlyDialog(true) pair. The switch state and both network branches will use isWifiOnly() and setWifiOnly(). This is better than adding an alias, which would keep two spellings of the same preference alive. The branch order stays as it is: settings dialog first, then wifi-only on mobile leads to showWifiOnlyDialog(), then a mobile connection with wifi-only off leads to promptMobileDataDownload().

Other callers move to the helper's names in the same pass. The player fragment switches to isDataSaverModeSet()/setDataSaverModeSet() and isDataSaverMode(), the watch-time call passes getDeviceId() where it passed getSessionId(), and onNetworkLost becomes onNetworkUnavailable. I still need to confirm that the helper backs isWifiOnlyDialog and setWifiOnlyDialog with a single key. A test should check that saving the dialog once stops it from reappearing on the next download tap, and that the saved switch value controls whether a mobile connection is blocked or prompted.